Tests that need Firebase to already hold a push token currently write the token record into Firebase's shared preferences by hand, copying its key and JSON layout. Tests should be able to say "the push client's registration is this token" in one step, and go through the same storage path that a delivered new-token intent uses.

Today `deliver` in PushClientStandIn checks for a NEW_TOKEN action with a non-null token. It then works out the subtype: an empty string for the default FirebaseApp, otherwise the app's persistence key. It saves the token through Firebase's `Store` under the default sender id and the app version code, and finally starts the messaging service. That storage logic sits inline, so PushTokenTest can't reach it. Instead the test rebuilds the preference key and JSON body itself, from the package version and `gcmSenderId`. That copy breaks quietly if Firebase's stored format changes.

I'll move the storage into a public static `register(context, token)` and have `deliver` call it under the same condition. Reusing `Store.saveToken` keeps the subtype and version handling in one place, rather than teaching tests the format. The test then calls `register(app, "push-token-1")` before `onNewToken`, and it should still see `UserInfoPref.firebaseToken` reach "push-token-1". `deliver` should keep storing the token before it starts the service.